The logging helpers fetch their logger through an unclear chain of calls, C5.a_2.a().g().d().f(...). They depend on logger methods and types that are going away. Logging should use the Koin-held Logger in app.util, so that tests can install their own logger and check where lines go.

Right now getLogger resolves the Logger through an opaque chain of short-named calls, and it is unclear what that chain actually looks up. logTagged and log call writeTaggedLog and writeLog on it. The new app.util.Logger interface only has logDebug and logInfo, and both take extras as Map<String, Any>?. So I route logTagged to logInfo and log to logDebug. I also narrow the details parameter on all three helpers from Map<String, Any?>? to Map<String, Any>? so it matches the interface. Callers that pass null values in the map will no longer compile, and I still need to check them. I keep the lookup on every call rather than caching the logger. The existing comment asks for that, and it lets tests stop Koin and start it again with a different module.

The lookup becomes GlobalContext.get().get<Logger>(). That matches how AppModule now binds app.util.Logger. Calling it without Koin started will throw. A test should start Koin with a fake Logger, call log and logTagged, and check that each lands in the expected method with the same tag, content and code. It should stop Koin in teardown.